The Override/Implement Methods command misbehaves when the caret sits inside a method. The selection gets narrowed to that method, so the dialog does not work on the enclosing type. Wherever the caret is, the command should offer the overridable and implementable methods of the surrounding type.

Right now the command asks RefactorUtils.getElementsFromSelection for IMethod elements. It falls back to the whole compilation unit only when nothing is found. So with the caret inside a method body, the method itself goes into the StructuredSelection handed to OverrideMethodsAction. That action works in terms of a type, not a method, so a method selection is the wrong input. I'm switching the filter to IType. The caret then resolves to the enclosing type, which is what the dialog needs. The empty-list fallback to the compilation unit stays, and its comment should now say the action works on the primary type. I still need to check whether getElementsFromSelection returns the innermost type for nested or anonymous classes.

The test should put the caret inside a method body. I'll anchor it at "count++" rather than "count;", which is probably a field declaration. Then it checks that implementing Comparable<Hello> produces "public int compareTo(Hello".